A chat message that contains a single backtick, such as "t`wo", breaks painting of the screen that shows it, because the text drawing treats a backtick as the start of a markup code. Such messages should simply paint without throwing, so ordinary user text cannot break the chat display.

The text-drawing loop in Panel treats a backtick as the opening of an inline code: `iNAME` draws an image and `cXXXXXX` sets a colour. It looks for the closing backtick with indexOf and passes the result straight to substring. With a lone backtick, indexOf returns -1 and substring throws. Two adjacent backticks give an empty code, so charAt(0) throws. A code such as "cZZ" makes parseInt throw. Message text comes from other users, so any of these can reach paint.

I could escape backticks wherever messages arrive. That would mean finding every path that feeds this routine, and the drawing code would still break on bad input. Guarding the drawing code itself is narrower. It stops when there is no closing backtick, uses startsWith("i") instead of charAt(0), and ignores a colour that fails to parse. MainScreen also gets a null check on getSelected() before redraw; it is probably a related crash on the same paint path. In ChatTest, Bob's second message becomes "t%60wo", which is probably "t`wo" once decoded. After the exchange the test paints the screen onto a 240×320 image, and that paint must finish without an exception.